The service job launcher starts its three background jobs (ServiceStartTask, DatabaseInitTask, ObserveTask) through the Kotlin defaults-bridge form of `launch`. That form passes nulls and a bitmask, so a reader cannot see which context and start mode are used. I want each launch to state its coroutine context and start mode outright, with the same behaviour as today, to match the other launch sites being changed alongside it.

Right now the method calls `BuildersKt.launch$default` three times on `coroutineScope`. Each call passes null for context and start, the mask 3 and a trailing null. The mask tells the bridge to fill in both defaults, which for `launch` are an empty coroutine context and `CoroutineStart.DEFAULT`. Nothing is wrong at runtime. The catch is that the real arguments sit inside the mask, and other launch sites, such as PlayerViewModel and the offline song binding, are moving to the explicit `BuildersKt.launch(scope, context, start, block)` form. So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. Those are exactly the values the mask implies, so behaviour stays the same.

The three jobs stay in the same order, each wrapped by `Tasks.asBlock`, and the comment about them being independent still holds. Nothing waits on anything else, and the method still returns `Unit.INSTANCE`. A test should pin down that all three tasks get started on the scope, in the order they are launched, with the scope's own context and no extra dispatcher. It should also check that none of the three is blocked by the others.